The generated factory classes under app.factory still import the old inject.Factory and inject.Preconditions. They also call ProfileViewModelFactory.instance to build view models. Both need to point at the Dagger runtime and at the account view-model factories object, so that these classes compile and stay in line with the rest of the project.

PaymentMethodFactory.create takes AccountRepository, Resolver, PremiseRepository and ServiceApplicationRepository. It wraps ProfileViewModelFactory.instance.createStartStopServiceSuccess in Preconditions.checkNotNullFromProvides. Factory and Preconditions come from the inject package. The goal is to build against dagger.internal's Factory and Preconditions, and to source the view models from AccountViewModelFactories in the factory package. Its singleton is reached through INSTANCE, probably because it is a Kotlin object and Java sees it that way. Rewriting only the imports and the receiver keeps the method signature, the argument order and the null check unchanged.

The same swap has to happen in every sibling factory: BankAccountFactory, PaymentLocationFactory, BillingHistoryFactory, MailingPreferenceFactory, AutoPayFactory, BillingSummaryFactory, RoundItUpFactory and LevelizedProgramFactory. I also still need to check that AccountViewModelFactories really declares createStartStopServiceSuccess with this parameter order. A test should confirm that create returns a non-null ViewModelFactory when given mocked dependencies.